When comparing two CIM RDF models, an instance that has no properties in the original model and gains its first property in the updated model should be reported as a modified instance in the forward differences of the incremental file. The behaviour must be the same whether the difference is produced through the worker's command-line entry point or through the older worker's incremental-file method. It needs a regression test so this edge case stays covered.

The comparison works on instances and their properties. An element like a WorkEquipment with only an rdf:ID and no children is the boundary case. Depending on how the model is read, such an instance may contribute no statements of its own, or only a type statement. So "gaining the first property" could look like a brand-new instance rather than a change to an existing one. I want the forward differences to list exactly that resource, #WE2, and nothing else. The unchanged Enterprise E1 must not leak into the result.

No production code changes alongside this, so the job is to pin the behaviour down with a test rather than fix anything. I build two small RDF documents that share a header with the Enterprise. In the original, WE2 is an empty element. In the updated one, it carries an IdentifiedObject.name. I run RDFDiffProcessWorker.main on them and read the incremental file back with the existing parse and instances helpers. I assert that forwardDifferences yields "[#WE2]".

I exercise both entry points because the two paths may handle this case differently. One is the process worker's main. The other is RDFDiffWorker.createIncrementalRDF, which returns the output path, so I also check that the return value equals the path I passed in. Writing the inputs through java.nio Files with UTF-8 bytes keeps them self-contained and uses the temp helper already in the class. I only check forwardDifferences, since what reverseDifferences holds for an instance with no prior properties is less clear and would need a separate look.